When the keyboard's input view is detached and then attached again, its panels stop working. The theme, setting and keyboard panels stay unbound and no longer react to theme events. If the theme list finishes loading after a detach, it may fail instead of being shown. Re-attached panels should behave exactly like freshly created ones, and the theme grid should still get its list.

Right now ThemeView binds with ButterKnife and registers on EventBus once, during setup. onDetachedFromWindow then unbinds, which nulls mRecyclerView, and probably unregisters too. Nothing restores either step when the view comes back, so a re-attached panel stays dead. There is a second problem. The Rx subscriber's onNext reads the mRecyclerView field on the main thread. If the load completes after a detach, that field is null. My fix is an onAttachedToWindow that binds and registers again. I guard it with EventBus.isRegistered so the first attach, which probably follows a setup that already did both, does not bind twice or register twice. I capture mRecyclerView in a final local before the load starts, and onNext sets the adapter on that local. A plain null check in onNext would just throw the list away and leave the grid empty after re-attach. The captured view is probably the same child that the re-bind finds again, so the adapter ends up where it belongs.

SettingView and KeyboardView need the same attach hook. ThemeFragment's event handlers also need to skip the rebind while the adapter is still null, so events that arrive before the list loads do not fail. A test should hold the loader on a TestScheduler, detach and re-attach the input view, trigger the load, and then check that the panels respond and that the grid has its adapter.